The suppression helper and the coroutine context code validate parameters through a project-local `internal.Checks` helper. The goal is to drop that helper and use the Kotlin runtime's standard null-parameter intrinsic instead, so that null-argument failures look like they do in the rest of the Kotlin runtime and the codebase carries one less private utility.

Today `ThrowableSuppressor.addSuppressed` calls `Checks.requireParam` on `cause` and `exception` before its API-level branch, which uses `Throwable.addSuppressed` when `isSdkAtLeast(19)` and otherwise leaves things to the superclass. The class already extends `kotlin.internal.PlatformImplementations`, so it depends on the Kotlin runtime anyway. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard check for exactly this job, and it takes the same object-and-name arguments. Switching means swapping the import and the two calls and keeping the parameter names "cause" and "exception". I don't keep `Checks` as a thin wrapper, because the point is to remove it.

The same swap is happening across the coroutines classes. Those also move from `functions.Operation`, `functions.Transform` and `base.Unit` to `Function2`, `Function1` and `kotlin.Unit`. Before deleting `Checks`, I still need to look for any remaining callers. A test should check that passing null for either argument throws and that the message names the right parameter. It should also check that suppression still records the exception on API 19 and above.